The karaoke app's local database (favourites, play history, recordings, search history and search suggestions) is not built on the standard androidx Room API. It goes through unclear wrapper types, and the search-history DAO is typed as an unrelated "launcher helper" class. This makes the database hard to reason about and keeps it from behaving like a normal Room database. Users need to be able to clear all tables, and observers need to be told when tables change. The wanted result is a plain Room database, with the schema hashes and table names kept as they are.

Right now KaraokeDatabase_Impl builds its invalidation tracker as a TableTracker and its open helper as a DatabaseOpenHelper. It wraps that helper in a RequestParams, hands it to config.openHelperFactory, and returns a Request. getAutoMigrations takes a LinkedHashMap. The search-history field, its getter and the abstract declaration in KaraokeDatabase are all typed as LauncherHelper. On first access the getter creates a LauncherHelper and also builds a SearchHistoryAdapter and a RecordSharedStatement that it throws away. None of these names say what they are. The base class is a BaseDatabase, not RoomDatabase.

The underlying need is to speak Room's real contract, so the runtime can drive the object as a normal Room database. That means KaraokeDatabase extends RoomDatabase. The impl then overrides createInvalidationTracker with an InvalidationTracker and createOpenHelper with a SupportSQLiteOpenHelper. That helper is built from a RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration via config.sqliteOpenHelperFactory. getAutoMigrations takes a Map to match the base signature. I keep the two schema hashes exactly as they are, and the tracker's table list stays "PlayHistory", "SearchData", "Fav", "Record", "SearchHistory". Those names must match the created tables, or invalidation never reaches observers.

RoomDatabase also expects clearAllTables. I implement it the way Room generates it. It asserts we are not on the main thread, takes the writable database, begins a transaction, deletes from each of the five tables, marks the transaction successful and ends it in a finally block. A failed delete then rolls everything back instead of leaving some tables half-cleared.

The open path needs care. Room's generated delegate normally stores the opened database and initialises the invalidation tracker in onOpen. Without that step, observers never register their triggers. I add a public onOpened on the impl that sets mDatabase and calls internalInitInvalidationTracker. The rewritten DatabaseCallback, now a RoomOpenHelper.Delegate at version 4, calls it from onOpen. The delegate's onValidateSchema currently always reports success. That is acceptable for now, but a real column check probably deserves a look later.

For the search-history DAO, I replace LauncherHelper with a properly named DAO type that takes the database. I change the field, the getter, the abstract method in KaraokeDatabase and the type-converter map entry together, or the override will not compile. I drop the discarded SearchHistoryAdapter construction. The RecordSharedStatement(this, 16) construction in the getter still creates an object nobody keeps, and whether it is needed still needs a look. The getter's double-checked locking on the volatile field stays the same. Outside this file, the DAOs and DaoCallable have to move to Room's names too: beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindString and Unit.INSTANCE. The insert and delete adapters need to become real EntityInsertionAdapter/EntityDeletionOrUpdateAdapter subclasses.

Tests should open an in-memory instance and insert a row into each of the five tables. They should check that clearAllTables empties every table, and that calling it on the main thread throws. An observer on each table name should be notified after a write, which proves onOpened ran and the tracker is initialised. Repeated getSearchHistoryDao calls should return the same instance. An existing version-4 database file should open without a hash mismatch, because the identity hashes are unchanged.